The replication task classes currently disagree on how they talk to their host. Each calls a differently named method to log the incoming event and to report a failure. They should all go through one host type and one consistent pair of calls, so that sync logging and error reporting behave the same way everywhere.

AccountDeletionTask keeps a DomainHost. Its run calls dispatch(event), then manager.deleteAccount with the domain name and login, and sends any exception to handleError. The sibling tasks do the same job but use other names for it: handleEvent, event, logForRevision, notifyClient, and a static DomainHost.logDebugEvent(host, event). Errors likewise go to handleError, logErr, notifyError or a static logSyncError. The host these tasks hang off is really the failover service. I'm retyping the field and the constructor to FailoverService and having every task call the instance methods logDebugEvent(event) and logSyncError(e). I'm not adding yet another alias, which would keep the spread going.

The call to manager and the try/catch shape stay the same. DomainCreationTask's pipe call turns into FailoverService.access$800. That name is unclear and probably needs a second look. Every place that constructs these tasks has to pass a FailoverService now. A test should run a task with a manager that throws and check that logSyncError gets the exception. On success, it should check that logDebugEvent gets the event before the manager call.